The price field's decimal input filter can be bypassed. A lone dot that a keyboard composes instead of typing gets through, and so does a paste such as "1.2.3". A second dot can be added to text that already has one. Typing over a selection keeps the selected characters instead of replacing them. Price entry should hold a valid decimal however the text arrives.

The filter has several faults. The pattern accepts any run of digits and dots, so "1.2.3" is a valid match. The dot checks use ".".equals(source). Keyboards often pass a Spanned or similar CharSequence rather than a String, so that test fails even when the text is just ".". The empty-dest check only catches a dot typed into an empty field. It misses a dot that would replace the whole text. Finally, on success the filter returns dest.subSequence(dstart, dend) + sourceText, which puts the replaced span back, so typing "9" over a selected "8" gives "89".

I will limit the pattern to digits with at most one dot. Every comparison will use the sourceText string. When dest already has a dot, I will refuse any source containing a dot, not only one that equals ".". I will refuse a lone dot when dest is empty or when the replaced range covers the whole of dest, that is, when its length equals dend - dstart. On success I will return sourceText so it replaces the selection. The over-10000 check keeps its current form, which appends at the end.

A test should drive a real InputConnection. It should check that a composed dot and a committed "1.2.3" leave the field empty, that ".5" committed onto "80.5" is refused, and that committing "9" over the first character gives "90.5".